Code outside this provider's package cannot create a LocaleHeaderProvider or hand it a listener, because the constructor and the callback type it takes are not public. Other packages, such as app setup or tests, need to build one and learn when the Accept-Language header changes with the device locale.

Today the constructor takes a Context, a Callback and a US-English resource id, but it has package access. The Callback type it stores is probably declared elsewhere with package access too, so an outside caller can neither call the constructor nor implement the listener. I will make the constructor public and declare Callback as a public interface nested in the provider, with a single onHeaderChanged method and a short doc comment. Nesting it keeps the contract next to the class that fires it and avoids exposing a loose top-level type. I will not add a factory or builder; a public constructor is the smallest change.

Whatever Callback is now has to go, and every implementer and import has to point at LocaleHeaderProvider.Callback. Each construction still replaces the static instance, and more callers can now do that, so I should check that nothing relies on the first instance staying in place. A test should build the provider from another package, change the configuration's locale, and check that onHeaderChanged fires. That assumes the ComponentCallbacks handling is what notifies the callback, which I still need to confirm.